The suspend lambda classes in package o, TransferMoneySuspendLambda among them, don't compile against Kotlin's SuspendLambda. They override invokeSuspend with a raw Any? parameter and rely on ResultChecks helpers to inspect it. They should override the real Result-based signature, surface a failed resume as an exception, and keep their current bodies. Until then the code does not build.

Right now TransferMoneySuspendLambda extends SuspendLambda but overrides invokeSuspend(result: Any?). The base class actually declares invokeSuspend(result: Result<Any?>), so this is not a valid override. The body first casts argument to ScanResult, then calls ResultChecks.setVisibility(result), then goes on to ScreenActions.read. The start path calls invokeSuspend(Unit). I'll switch the parameter to Result<Any?> and unwrap it with getOrThrow(), which does what the failure check was meant to do. That makes the ResultChecks call redundant, so I'll drop it. The start call now passes Result.success(Unit). One ordering detail matters: the unwrap runs before the ScanResult cast. A failed Result therefore throws before the cast, and a wrong argument type still fails afterward. SuspendLambda is internal to the stdlib, so the file needs an INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression to reach it.

The same signature fix applies to every sibling lambda: Receipt, TextEmit, TextInput, WithdrawableAccountSelector and the others. In each, the ResultChecks call goes, whether it was setVisibility, checkResult or throwOnFailure. Once they're all converted, I should check whether ResultChecks still has any callers. A test should check three things. Starting with success runs ScreenActions.read with the account number and amount from the same scan result. Resuming with a failure throws that exception. Calling invokeSuspend on the receiver without create still fails at the cast.